The room music manager refers to opaque, unclearly named emitter types for its background song-saving work, and it takes the reload and volume events from packages those classes no longer belong in. I want it to use the standard RxJava source and emitter types and the current event classes, matching the rest of the codebase. Saving songs and event handling must behave the same.

Right now `saveSongs` hands `RxUtils.subscribeAsync` an anonymous `e0_2<Object>` whose `a(d0_2<Object>)` runs the inserts off the main thread. It sets each song's user id and writes the returned row id back. The playlist is updated only in the success callback. What `e0_2` and `d0_2` are is unclear from their names. They serve as RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, and other classes like `EmojiManager` and `ImagePickPresenter` are switching to those names. So I only retype the anonymous class and its parameter. I keep the `a` override and the loop body as they are rather than restructuring the async call. That keeps insert ordering and the success-only playlist update exactly as before. I still need to check that `subscribeAsync` accepts `ObservableOnSubscribe` in this form.

The `ReloadEvent` and `VolumeEvent` imports move to `roomevent.ReloadEvent` and `app.event.VolumeEvent`. The `@Subscribe` methods here probably match on class identity. Every poster and subscriber elsewhere must use the same classes, or events will silently stop arriving, so I'll check those call sites. A test should pin down two things. Saved songs must carry their new row ids before the playlist changes. Reload and volume events posted from elsewhere must still reach this manager.